The members injector for WifiPowerIssuePasswordToLockActivity names its two providers and its per-field inject methods by position ("first", "second") rather than by the field each one fills. The activity's fields are issueService and keyEndTimeService, and their names do not match their types, so a reader has to trace the assignments to learn which provider feeds which field. Callers of the static per-field inject methods face the same guessing. I want every provider, parameter and static inject method named after its target field. Behaviour, types and injection order must stay exactly as they are.

Right now the injector holds two public final providers, firstProvider of RcuWifiAccessRepository and secondProvider of CommunityRepository2. After the null check, injectMembers sets instance.issueService from the first and instance.keyEndTimeService from the second. The static create method and the helpers injectFirst and injectSecond use the same positional names. A comment in the file already warns that the field names differ from their types, and that mismatch is why positional names are confusing. Neither the type nor the position tells you the destination field.

My plan is to rename everything after the field. The providers become issueServiceProvider and keyEndTimeServiceProvider, and the constructor and create parameters follow. The static helpers become injectIssueService and injectKeyEndTimeService, which matches the usual MembersInjector convention. I could instead name them by type, for example repositoryProvider. I'm not doing that, because the field is what the injector targets, and type-based names would keep the confusion the comment describes. I'm leaving the body of injectMembers alone. It keeps the direct provider.get() assignments in the same order and does not start routing through the static helpers. That way nothing changes in what gets fetched or when.

The providers and static methods are public, so renaming them breaks any caller that uses the old names. The constructor and create keep their parameter order and types, so positional callers still compile unchanged. Callers of injectFirst or injectSecond, and anything reading firstProvider or secondProvider directly, still need a look and must be updated. The sibling injectors for the card-number and property activities are getting the same treatment, so the naming stays consistent across them. The Javadoc saying the helper skips the null check that a() makes stays as it is. Whether a() is the right name there is unclear to me, and I'm not touching it.

A test should create the injector with two distinguishable providers and call injectMembers. It should then check that issueService received the RcuWifiAccessRepository instance and keyEndTimeService received the CommunityRepository2 instance. It should also check that each static inject method sets only its own field, and that the null-instance path still behaves as before.